The video episodes dialog no longer fits how its episode grid controller and view model expose things, so it fails to build. Its episode label template also runs the number straight into the following character, which Kotlin reads as part of the variable name, so cells cannot get labels like "第1集". The dialog should build again, label each cell with its number, and report the view model's total episode count on selection.

Right now the dialog wires the controller through setter-style calls, setListener and setItems, and reads the total as a property, vm.totalEpisode, when an episode is picked. Those members have probably been reshaped along with the controller and view model: the controller now seems to offer listener and items as assignable properties, while the total episode count comes from a getTotalEpisode() function. I still need to check the controller and view model to confirm the exact names. The label bug is separate. In "第$i集" the template takes the name that follows the dollar sign, and since Kotlin identifiers can contain Unicode letters, the following 集 is read as part of it, naming something that does not exist. Braces around i end the name at the right place.

I keep the other behaviour the same: the 1..totalEpisode loop still gives an empty grid when the count is zero. onSelectedEpisode still reports the view model's count and the selected percent, not the listener's, because the editor may have changed the count. A test should check that episode three is labelled "第3集" and that selecting an episode passes vm's total through to onVideoEpisodesFinished.